When an interstitial ad fails to show, the app is left waiting. The stored ad is cleared, but whatever should happen next, such as moving past the splash screen, never runs. A failed show should continue the flow just as a dismissed ad does, so users aren't stranded.

AdCallbackAdapter wraps a Function0 callback and extends FullScreenContentCallback. Today, onAdFailedToShowFullScreenContent only sets SplashActivity.interstitialAd to null and returns. The class comment spells this out: the callback runs only after a dismissal. So if the ad can't be displayed, the continuation the caller passed in is dropped. Any navigation or follow-up that depended on it, probably leaving the splash, never happens. The fix is to invoke this.callback in the failure path too, right after clearing the stored ad, so both the dismissed and failed paths end the same way. I'll update the class doc to match.

No other files change, and I should check that callers don't already work around the failure themselves. If they do, the continuation could now run twice. A test should drive onAdFailedToShowFullScreenContent with an AdError and assert two things: interstitialAd is null, and the callback ran exactly once.